The database operations that store server answers each keep the same four pieces of state (request tag, request parameters, response data, result listener) under different field names, and the background entry point they override is named differently from one class to the next. This makes every new sync operation a one-off and blocks adding generic operations that store cards, accounts and payments the same way. The merchant transaction list operation should follow one shared naming for its state and its background step, with the same behaviour as today.

Right now the merchant transaction list operation stores its constructor arguments as responseMap, paginationMap, connector and merchantId. It overrides processInBackground, which calls saveTransactions with the first context and then defers to the superclass. doInBackground casts its Object array to Context[] and forwards to that method, and both return null on the class's own parse exception, whose name is unclear to me. saveTransactions reads the response from the response field. When the transaction list comes back empty and pagination data was supplied, it reads the current page id from that map.

The base class is moving to one vocabulary: requestTag, requestParams, responseData, listener, with runOperation as the overridable background step. The transaction sync task and the new table-writing operations for cards, accounts and payments already depend on that. So this class has to follow, or it no longer compiles. I rename instead of adding aliases in the base class, because two names for the same state would bring back the confusion this is meant to fix. The mapping must be exact: personId becomes requestTag, pagination becomes requestParams, response becomes responseData, and serviceListener becomes listener. Swapping requestParams and responseData by mistake would quietly break pagination.

Behaviour stays the same, including the empty-list pagination branch and the null return on a parse failure. Other subclasses of the base class probably need the same rename, and callers of the old method name still need a look. A test should build the operation with known maps and check that each constructor argument ends up in the matching base field. It should also check that runOperation saves before delegating to super, and that doInBackground reaches runOperation with the casted contexts.